In the daily-tasks handling of RoomBottomMenuFragment, the second parse of the response is stored in a local named `entity1`. It sits right beside the first parse, `entity`. The name says nothing about what the variable holds, so it is easy to mix the two up when reading or editing the watch/share task code. I want a descriptive local name there, with no change in behaviour.

When the response code is a success, this block parses the response string `s` a second time into `CommonParseModel<DailyTasksModel>` so the generic type carries through. It then reads `data.getWatch()` and `data.getShare()` into `watchTasks` and `shareTasks`. The first parse is called `entity` and the second `entity1`, and the numeric suffix suggests a copy rather than "the typed task result". I'll rename the local to `tasksResult` and update its two uses in the `addAll` calls. Parse, null checks and loops stay as they are.

I could remove the double parse altogether. That touches how `entity` is produced and what `HttpFunction.isSuccessCode` expects, which goes beyond a naming cleanup, so I'll leave the structure alone. The rename is purely local. I still want to check that no other `entity1` or `tasksResult` sits in the same scope and could shadow or clash. PKFragment's `uid1` gets the same treatment (renamed to `winnerUid`). No test is needed beyond compiling and confirming the watch and share task lists still fill as before.